The pending-request list row no longer builds after the shared view-visibility helpers and the treatment model were reworked. The row still uses the old extension-on-array style for showing and hiding views and reads the time span and async-treatment flag as properties. It needs to use the current helper and model API, and every row must keep exactly the visibility and texts it has today.

The bind method of PendingRequestViewHolder sets the appointment date and time when date_from exists and shows the time layout and divider; otherwise it hides them so a recycled row shows nothing stale. It then toggles buttonChangeAppointment and cancelRequestDivider through several successive showIf calls, based on isAsyncTreatment, doctor, canBeCancelled and isReschudelable. Each of these is written as an extension on an arrayOf<View>. The shared helpers now take the views as arguments instead: show and hide take views directly, and showIf takes an array plus a boolean. The model now probably exposes getTimeSpan() and isAsyncTreatment() as functions rather than properties.

I'm only rewriting call sites. I keep the same views, the same conditions and the same call order, because the later showIf calls on buttonChangeAppointment override earlier ones, so reordering would change what users see. Dropping the explicit <View> type argument relies on arrayOf inferring a common View supertype for a button and a divider. I still need to check that showIf's parameter accepts that inferred array type. Other holders and screens need the same migration, and any remaining old-style call sites in other files still need a look. A test should bind a row with date_from, then rebind it without, and check that the time views are hidden. It should also cover the async, cancellable and reschedulable combinations, so the final button and divider visibility is pinned.